The security settings screen and several other settings fragments read and set their switch preferences through the unclear names T0 and S0. A reader cannot tell what these calls do. The wanted outcome is that every switch's checked state is read and written through the standard, self-describing checked-state accessors, so the settings code is readable and easy to maintain.

In SecuritySettingsFragment, passwordResetSwitch is a SwitchPreference. It is seeded from userSettings.passwordResetProtect and flipped locally before updateSettings runs. applySettings turns it off again when the server result is not a success. Every one of these reads and writes goes through S0 and T0, whose names say nothing. The surrounding logic, such as newPasswordResetSwitchValue = !S0(), only makes sense if S0 reads the checked state and T0 sets it. So I am switching to isChecked and setChecked, which are the standard SwitchPreference accessors. I am not adding local wrapper helpers, because a wrapper would keep one more indirection for no gain.

The behaviour must stay identical: the null checks on passwordResetSwitch, the optimistic flip, and the reset to false on failure. The same rename is needed wherever these calls appear in other fragments. That includes the sensitive content, tweet preferences, safety mode, sensitive media and location screens, and it will probably touch other files as well. A test should confirm that the switch reflects passwordResetProtect on load, flips on toggle, and returns to unchecked when the update fails.